The method names on the fighter class say the opposite of what the methods do. The one-argument method that takes key-state bits and drives the input state machine is called `takeHit`. The two-argument method that applies melee damage is called `handleInput`. The method that resolves a thrown knife or blade hitting a fighter is called `tryAttack`. Reading the game loop, the AI code or the tests is confusing as a result. I want each method named for what it does, with every caller and test updated and gameplay left exactly as it is.

Right now `GameScreen` feeds `getKeyStates()` into `player.takeHit(...)` every frame. It also relies on that call returning true once the player is dead, and it leaves a comment saying so. The AI routines inside `Fighter` steer enemies the same way, by calling `takeHit(GameCanvas.RIGHT_PRESSED)`, `takeHit(GameCanvas.FIRE_PRESSED)` and similar. In `Fighter` the method carries an "input state machine" section header and takes `inputCode` holding key-state bits. So the name `takeHit` is simply wrong.

Melee contact is the reverse case. In the combat checks, where `Fighter.attackState` and `player.facingRight` decide whether the player's strike lands, the code calls `enemies[index].handleInput(1, player.crouching)`. When an enemy reaches the player it calls `player.handleInput(1, enemies[i].crouching)`. Those calls apply damage. The knife-overlap code calls `player.tryAttack(enemies[0].crouching, true)` when the enemy's knife sprite overlaps the player, and `enemies[i].tryAttack(...)` when the player's shot reaches a boss. That is the target absorbing a shot, not an attempt to attack.

I plan to rename the methods rather than add clearer wrappers or leave comments beside the call sites. Wrappers would keep the misleading names alive and double the surface. Comments don't help anyone reading a call site cold. The new names are `handleInput(int)` for the key-driven state machine, `takeHit(int, boolean)` for melee damage, and `takeShot(boolean, boolean)` for projectile hits. Nothing else changes: arguments, return values and the conditions around every call stay as they are.

The main hazard is that two names swap places. The two methods have different parameter lists, one `int` versus `int, boolean`, so any call site I miss will fail to compile instead of silently binding to the wrong method. That gives me a useful safety net. I will do the renames in `Fighter` together with all call sites, so no intermediate state is left where `takeHit` means two things. `GameScreen` needs attention in several places: the per-frame input call and its dead-player comment, both directional melee checks (the one against `enemies[0]` and the indexed one), the enemy-contact path, and the knife and boss-shot overlap checks. Inside `Fighter`, every AI steering call and the left-edge bounce for `kind == 1` need the new input name. Other classes may also call these methods, and that needs a search before I'm done.

Keeping the state 5 terminal behaviour matters. The input method ignores input there and returns true only after the blink ticks. The game-over flow, which shows a random tip and asks for a name, depends on that return value, so I'll keep the comment accurate under the new name.

`FighterTest` calls all three methods, so it has to move with the rename. The `tick` helper should drive the new input method. The damage, crouch and jump, player-death and blade tests should call the new hit and shot names, and their assertions should stay the same. That includes the player dropping to 45 health from one hit, reaching 0 health and state 5 when hit at 3 health, and the shot cases with their health and score values. Those assertions pin down that this is purely a naming change. If any expected number had to move, that would mean behaviour changed and I got something wrong.